GenericApi's request methods return a reactive type that is only called `p`, and callers have to chain equally unclear one-letter methods on it (`a`, `b`, `c`) for scheduling, subscribing and converting. This is hard to read and easy to get wrong. New search and discipline screens are being built on these calls and need to use them in the ordinary RxJava style. Every GenericApi request should expose a plainly named one-shot result type, so callers can write `subscribeOn`, `observeOn`, `subscribe` and `toObservable`. What each request sends to the server must not change.

Right now GenericApi imports `io.reactivex.p`, and every public method returns `p<...>`. That covers objectTrainers, disciplineTrainers, searchObjects, searchTrainers, searchDisciplines, getProvince, getCities and getDistricts. Each method hands back whatever BaseApi's `get` or `getNoAuth` returns. Callers such as RegisterTrainerActivity therefore read as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and `getCities(s).c()` inside a switchMap. Nobody can tell from the names what those steps do. It is unclear why the type has this name. Still, the way it is used shows it is a single-shot result: one request and one response, which gets converted to an observable when it has to feed a stream.

So I am making every method return `Single<...>` and importing `io.reactivex.Single`. I prefer Single over Observable. Each call really does yield one result or an error, and the city search already converts the result explicitly before it goes into switchMap. Single keeps that meaning, and `toObservable()` still covers the stream case. The return types here only work if `get` and `getNoAuth` in BaseApi also produce `Single`, so that class needs a look and probably the same rename. NetworkManager and any other API classes that share BaseApi probably need it too.

The callers have to move to real operator names. In RegisterTrainerActivity that means `disposables.add`, `debounce`, `filter`, `subscribeOn(Schedulers.io())`, `switchMap(... .toObservable())`, `observeOn`, `retry` and `subscribe`. The new SearchActivity can then import `Single` and `AndroidSchedulers` directly, and ObjectDisciplinesActivity can import `AndroidSchedulers`. I am keeping the request parameters exactly as they are. The doc comments describe the behaviour I must not disturb: int ids are always sent, and searchObjects and searchDisciplines only send range together with cityId. searchTrainers passes both cityId and range and lets `get` drop nulls. getProvince goes through getNoAuth. getDistricts sends its argument under the key `cityId`.

A test should pin down that each method still builds the same request: the action name, the keys, and which nulls get dropped. For example, searchObjects with a null cityId and a non-null range should not send range. searchTrainers in the same case should still send range. getDistricts should put its argument under `cityId`. It should also subscribe to a returned Single and check that it emits exactly one parsed result.